The clip art dialog takes all of its built-in gallery data from a class called LayoutItem. That data covers category names and their items, picture and sound icons, the picture and sound folders, the bullet picture names, the built-in path prefix and the path separator. The name suggests a layout element, so anyone reading the dialog or the bullet code has to open the class to learn what it holds. The class should have a name that plainly says it describes the built-in clip gallery. Every use should refer to it by that name, and behaviour must not change.

Today InsertClipArt reads everything about the built-in gallery through static members of LayoutItem. The dialog builds the picture and sound category buttons from LayoutItem.pictureIcons and LayoutItem.soundIcons. It matches built-in categories against LayoutItem.categoryNames and lists built-in clips from LayoutItem.categoryItems together with ClipDefaults.names. It builds folder paths from INSTALL_PATH plus LayoutItem.pictureDir or soundDir and LayoutItem.pathSeparator. It recognises stored built-in paths by comparing the first nine characters with LayoutItem.builtinPrefix. It decides whether a bullet is external by checking it against LayoutItem.bulletPictures. The code works. The only problem is that the name says nothing about any of this, so a reader has to open the class to see what it contains.

I want a name that states what the class is: a static description of the clip gallery that ships with the product. BuiltinClipGallery does that, and it sits well next to ClipDefaults, which holds the default display names for the same items. I am renaming the class rather than moving its fields into ClipDefaults or the dialog. Merging the two would mix two kinds of data, folder layout and icons on one side and default names on the other. It would also turn a rename into a restructuring with more chances to break index alignment. Splitting the fields into several smaller holders has the same drawback, because categoryNames, categoryItems and the icon arrays are indexed together and need to stay in one place.

Every reference in this file moves to the new name, including the two comments that mention bulletPictures by class name. Otherwise those comments would point readers at a class that no longer exists. The index arithmetic stays exactly as it is: the i - 2 offset for the "All" and "Favorites" entries, the +2 in modifyDoorsRecord, and the k-- after the post-increment loop. The substring(0, 9) prefix check also stays unchanged, since its length ties to builtinPrefix and the rename does not touch the prefix's value. I also leave the Chinese comments and the help strings alone.

Other parts of the project probably import LayoutItem too, most likely the bullet code that reads picturePath and the external flag after the dialog closes, and perhaps whatever loads gallery resources. I still need to search the whole project for the old name. That search should include string references such as reflection or resource lookups, which the compiler will not catch. The class file itself has to be renamed in its package, app.res.gallery.clipart, and the import here has to change to match.

There are a few edge cases to think about. If any persisted record stored the class name, the rename would break it, but the records here are category and clip names joined with '*', so that should be fine. I should also check that no other class in the clipart package already uses the new name, and that no wildcard import brings in a conflicting one.

No new behaviour needs testing. What matters is that nothing changes. The build must compile with no remaining references to LayoutItem. A test or manual check should open the dialog and confirm three things. First, the built-in picture and sound categories appear with their icons. Second, renaming a built-in clip back to its default name still removes its record. Third, a built-in bullet is still recognised as internal while an arbitrary path is treated as external. Inserting a built-in picture should still resolve the root path through the prefix check.